The HTTP upload task still uses the old measurement runtime interface and the package-local Preconditions helper, while the code around it now works against the shared app context and the common Preconditions class. Because of this mismatch it no longer fits the rest of the measurement code and keeps two parallel APIs alive. Move it onto the same context, config, logging and precondition APIs as its neighbours. Upload behaviour must not change: timeouts, the no-redirect rule, gzip compression, log messages and the way the callback reaches the worker thread all stay as they are.

Right now `HttpUploadTask` reads `this.uploader.measurement` as a `MeasurementRuntime`. It reaches the worker through `getScheduler().runOnWorker`, calls `getSettings()` once before setting the 60000 ms connect timeout and again before setting the 61000 ms read timeout, calls `getUtilities()` before gzipping the body, and logs through `getLogger().error()` and `getLogger().verbose()`. It also imports `app.measurement.Preconditions`. Neighbouring classes such as `MeasurementServiceClient`, `AppConfigStore` and `DefaultParamsTask` have already moved to `AppContext3` and `com.google.android.gms.common.internal.Preconditions`, so this class is one of the places still tied to the old surface.

The cause is just the naming and type drift. The uploader's `measurement` field is probably an `AppContext3` now, and on that type the same roles go by other names: `getEventStore()` returns the object that has `runOnWorker`, `getConfig()` covers the settings access, `getUtils()` covers utilities, and the logger exposes `getErrorLogger()` and `getVerboseLogger()`. I will rename each call to its `AppContext3` counterpart, change the local variable types to `AppContext3`, and switch the import to the shared Preconditions. I considered keeping a thin `MeasurementRuntime` adapter so this file could stay as it is. That would keep the duplicate API alive, which is exactly what the surrounding work is removing, so I am not doing it.

A few details need care. The `getConfig()` and `getUtils()` calls look like no-ops because their results are discarded. I keep them in the same places so any side effects on access, such as initialization or thread checks, still happen in the same order relative to the connection setup. I still need to confirm that `getEventStore().runOnWorker` posts to the same worker that `getScheduler()` did, because the callback thread is part of the contract. The gzip failure path has to keep logging "Failed to gzip post request content" and then rethrowing, so the outer IOException handler still cleans up and reports the failure through the callback. The two stream-close handlers have to keep passing the appId through `Logger2.wrapSensitive`.

Beyond this file, everything that builds the uploader must hand it an `AppContext3`. I also need to check that `LevelLogger` is the type `getErrorLogger()` returns, and that no other file still imports the package-local Preconditions once it is retired.

A test should check that `notifyCallback` passes appId, status code, exception, body and headers to `callback.onResponse` on the worker. It should check that the request has redirects disabled, the 60000/61000 timeouts, a `Content-Encoding: gzip` header, and a declared length equal to the compressed size. It should confirm that the verbose "Uploading data. size" log reports the compressed byte length. Finally, it should simulate a gzip IOException and check that the error is logged and that the failure reaches the callback.